The backend now identifies users by phone number plus a request signature instead of userId plus token. The business application also needs a real name, an ID card number, a contact phone and a memo. The identity screen's lookup and application should send what the server expects.

Today getIdentity and applyBusiness in IdentityPresenter forward userId and token to the ApiService. applyBusiness takes name, address, phone and des, but it passes them on in the order name, phone, address, des. The contract interface names the same slots companyUrl, cardUrl, phone and taxNum, so the names already disagree with the implementation and say nothing about what is sent. I plan to rename the credentials to tel and sign and the fields to name, idCard, telNo and memo, in both the contract and the presenter. I will keep the forwarding order the API uses: name, then telNo, then idCard, then memo. So the parameter order still differs from the call order, and that is deliberate. I still need to check that the ApiService signature and its field names match that order.

Every argument is a String, so a swap between telNo and idCard, or between tel and sign, would compile without any error. The other contracts that took userId and token move to tel and sign in the same way. IdentityActivity and other callers must now pass the stored phone and signature. A test should mock the API and confirm that each argument, especially telNo and idCard, reaches its intended slot.